When the app broadcasts "UpdateListView" while the Search page shows its trending keywords, the list should stay as it was: the title row plus love, happy birthday, bell, alarm and rain. Right now a redraw can lose or alter those keywords, so the page users search from changes under them.

In SearchFragment, loading the keywords clears mList and then hands the server result straight to loadData. The field itself never holds those keywords. The update receiver probably redraws from mList, so a broadcast can leave the page empty or showing stale rows. The receiver is also registered on every onCreateView, including when the cached view is reused, but onDestroy unregisters it only once. The fix keeps a copy of the result in mList, so the shown list and the kept keyword list never alias, and registers the receiver only when the root view is first inflated. ListFragment gets the same single registration.

The page test pins this down. It sends "UpdateListView" with the keyNotGetBroadCast extra naming ListFragment, which should mean only that fragment skips the update, so the Search page does react. After idling, the titles must match the keyword list exactly as before. It needs Intent and ArrayList imports.